The suggests visibility controller does not build because it refers to the omnibox file attachment type by a flat name containing a dollar sign, which does not resolve as a source type name. Other files in the module have similar references that do not match the APIs they call. The module should compile again, and image attachments should still be picked out of the current omnibox attachments exactly as before.

Right now `SuggestsVisibilityController` walks `currentAttachments` and copies into a `LinkedHashMap` every entry whose value is a file attachment with `fileType == SsdkOmniboxFileData.FileType.IMAGE`. Both the import and the instanceof/cast use `YazekaSsdkOmniboxAttachment$File`. `File` is probably a nested type of `YazekaSsdkOmniboxAttachment`, so in Java source it has to be written as `YazekaSsdkOmniboxAttachment.File`. The dollar form probably is not accepted for it, and that is the build break. I will import the outer type and qualify `File` through it. Importing the nested `File` on its own would also work, but a bare `File` is easily mistaken for `java.io.File` when reading, so the qualified form is clearer. The filter condition and the insertion order kept by `LinkedHashMap` stay the same.

The same kind of mismatch shows up elsewhere. In the tar unpacker, `Pack.isThreadInterrupted` and `Pack.throwIfInterrupted` move to `NetworkUtils`, and `tarEntry.name` becomes `tarEntry.getName()`. Other places that use the dollar-style name still need a look. A test should pass a map holding an image file attachment, a non-image file attachment and a non-file attachment, then check that only the image survives and that the original order is kept.